The migration output admin is called through many overlapping method names that do the same few things. Tasks use whichever name they find: `addMessage`, `addJobMessage`, `addRecordEntry`, `addRecordResult`, `addResult`, `updateResult`, `addDetailRecord`, `addRecordMessage`, `addTaskMessage`, `endSection`, `addSummary` and `countAction`. Reading a task gives no clue which calls write the same kind of output. The goal is one small, consistent vocabulary for reporting job-level messages, per-entity actions, per-entity messages, per-entity tallies and exceptions, used the same way in every migration task, principal reporting included. Migration output itself should not change.

The principal reporting helpers in this abstract task report each user record with three calls on the output admin. The first is `addRecordEntry`, carrying the action, success flag, user number, GUID, login, joined first and last name, and local display. The second is `addRecordMessage`, carrying severity, message key and arguments. The third is `endSection`, which the comment says also makes sure the end of the section gets printed. The table-filter setup reports an `AceMigrationSystemException` through `addMessage` with the job id. Other tasks express these same concepts under different names. The delta principal task uses `addRecordResult`, the radius profile task uses `addResult`, `updateResult`, `addSummary` and `addJobMessage`, and the group members task uses `addDetailRecord`, `addTaskMessage`, `countAction` and `addException`. That is too many names for a handful of operations.

I'm settling on five operations. `logMessage` is a job-level message with severity, key and arguments. `logEntityAction` records an outcome row for an entity and action. `logEntityMessage` is a detail message tied to an entity. `logEntity` closes or counts the entity and action. `logException` reports an exception. I prefer a straight rename with the argument lists unchanged over adding new wrapper methods beside the old ones. Wrappers would keep the current confusion alive. A rename also keeps every call site's behaviour the same, as long as each new method does what the old ones did.

That last point is the real risk. If the old names differ in behaviour, merging them could change the output. For example, `addRecordResult` or `updateResult` might update an existing row where `addRecordEntry` adds a new one, and `endSection` might print something that `countAction` or `addSummary` does not. Before I collapse them I need to check how the output admin implements each old method. Overloads also need care: `logEntityMessage` has to accept a trailing varargs list, and `logMessage` has to accept an explicit `Object[]`, so callers like `reportRecordWithArgs` still resolve to the right method.

The output admin class and every other task that calls the old names have to be updated together, or the build breaks. Tests should check that a principal record reported as INFO produces a successful entity row, its message, and a tally for the right entity and action. `reportRecordWithArgs` should still tally under `MigrationEntity.PRINCIPAL` whatever entity it is given. The system-exception path should still log an ERROR carrying the job id.